In ServiceUtils, the private helper splitPath stores its path tokens in a list named toke. The name reads like a typo and makes the method harder to follow. Give the variable a clear name without changing what the method returns for any input.

splitPath scans a string with a Scanner whose delimiter matches either a forward slash or a backslash. It skips empty tokens and collects the rest into an ArrayList that is currently called toke, then returns that list as an Object array. The comment above it promises that "/db//x\\y/" and "db/x/y" both yield [db, x, y], compared case-sensitively. Apart from the odd local name, the logic matches that comment.

I'm only renaming the local to tokens, which fits the loop variable token. The name is local to the method, so nothing else needs to change. I could also close the Scanner or switch to String.split, but the task is a readability fix, and changing the logic could change how empty segments or mixed separators behave. If a test exists or gets added, it should confirm the documented example still produces [db, x, y], with leading, trailing and doubled separators dropped.